The shared result type from the platform package is still called `Result2`, and every manager in the room and game modules refers to it by that name. The name says nothing about what the type is, and the "2" suffix invites confusion with Kotlin's own `Result`. The type should be renamed to `ApiResult` across the codebase, including the danmaku manager, with no change in behaviour at any call site.

The danmaku manager imports `platform.Result2` and uses it as the return type of `fetchNextDanmaku` and `sendDanmaku`. It also pattern-matches on `Result2.Success` and `Result2.Failure`. On success, `fetchNextDanmaku` unwraps `result.value.data` and turns a null payload into a `Failure(CommonDataNullError())`. A failure is passed through unchanged. `sendDanmaku` dispatches `showDanmakuText` only when the result is a success. The type itself is being renamed to `ApiResult` in the platform package. Because of that, this file, the `DanmakuManager2` interface, and the Uno, Domino and Ralsatra managers all have to switch together or the build breaks.

I am doing a plain rename, not a typealias kept for compatibility. An alias would leave two names for one type indefinitely, and every user is in this codebase anyway. In this file I only swap the import, the return types, the branch names and the constructor calls, and keep the logic and comments as they are. The `when` must stay exhaustive over `Success` and `Failure`, so the sealed subclasses probably keep their names under the new parent. The overrides' return types need to match the interface's new signatures, which is the main thing the compiler checks. Existing tests on `fetchNextDanmaku` should still show that a null payload yields `CommonDataNullError`. Tests on `sendDanmaku` should still show that listeners fire only on success. Any test or mock that still names `Result2` needs updating, and a search for leftover references is worth running.